The barcode encoders each build their field tags with a helper that belongs to the barcode package. Tag descriptors should instead come from one shared telemetry builder, so all encoders use the same code path. The wire tags each encoder registers must not change.

In the static block of OptionsEncoder, I register two fields, "options" and "errorCode". For each one I create a ProtoFieldBuilder, call setTag with 1 or 2, build it, and pass the result to ʼ before finishing with ʻ. ProtoFieldBuilder has no import, so it is probably a class in app.barcode. Other encoders in this package repeat the same pattern. I want every encoder to take its descriptors from the telemetry package. The other option is to keep a per-package helper next to it, which would duplicate the same logic.

I will import the telemetry builder and swap the type at both call sites. The tags and registration order stay exactly as they are, because the comment says tags 1 and 2 must stay unique. Some encoders call tag() rather than setTag(), so I need to check that the new builder supports both spellings. I also need to decide whether the old helper can be retired once nothing refers to it. A test should check that the "options" and "errorCode" descriptors still carry tags 1 and 2.